The user service's access point is renamed from UserServiceHolder to UserManager across the app. BiometricVerificationActivity still imports and calls the old holder for logout, so it will not build or will diverge. It should use the renamed manager, keeping its logout behaviour unchanged.

Today requestLogout2 in BiometricVerificationActivity shows a loading dialog and calls UserServiceHolder.getInstance().requestLogout with a ResultCallback<String>. On error, it records the failure through BiometricAnalytics.recordBioLogout with the email, error code and message. The user-service entry point is being renamed to UserManager in com.selnenor.app.manager.user, and every caller has to follow. PersonalInfoActivity, ResetPsdActivity, BiometricBinder and DeleteAccountActivity switch to UserManager.getInstance() with the same method names and arguments. So here I only change the import and the single call site. I leave the callback, dialog and analytics logic alone.

I keep using getInstance() rather than inventing a wrapper or passing the service in, because the other callers keep that singleton pattern. I still need to search the project for any remaining UserServiceHolder references, since further files change too. A compile check is the main test. Beyond that, logout from this screen should still record the analytics event on error and finish on success.